The select-login screen decides which click handlers are active from the SDK UI type and phone mode only. It ignores the login layout the fragment is actually showing, held in loginLayoutType. With UI type 3, the "more login" button does nothing. When the phone-number layout is displayed outside UI type 2 or phone mode, tapping the area-code picker or the next button does nothing, and the area-code popup is not closed when the view is destroyed. Every control on the visible layout should respond as it does in the other modes, so users are not stuck on a dead screen.

In onClick, the "more login" branch runs only when getSdkUiType() is 1, the fragment is not in phone mode, and the view is moreLoginButton. The area-code and next-button branches run only when the UI type is 2 or isPhoneMode() is true. onDestroyView closes the area-code popup under that same type-2-or-phone-mode test. None of these checks looks at loginLayoutType, which tracks which layout was inflated. A layout can therefore be on screen while the handlers for its controls are switched off, and UI type 3 gets no handling for the more-login button at all.

I'll base each branch on the layout as well as the UI type. The more-login branch will accept UI type 1 or 3, and it will also require loginLayoutType == 1, so it only fires when that layout's button exists. The area-code, next-button and onDestroyView checks will each gain `|| loginLayoutType == 2`, which covers the phone layout whatever the UI type. I'm adding the layout to the existing conditions rather than replacing the UI-type checks with it. That keeps current type-2 and phone-mode behaviour exactly as it is, and I don't have to confirm how loginLayoutType is set in those older paths.

For edge cases: areaCodeView, nextButton and moreLoginButton are dereferenced for getId() inside these conditions, so I need to check they are bound whenever the matching layout is active. It's probably also worth checking they aren't null in the other layouts, where a short-circuit in the condition does not always protect them. The Kr shortcut inside the more-login branch now also runs for UI type 3. Tests should cover three things. With UI type 3 and layout 1, clicking more-login triggers the Kr check or opens the full list. With layout 2 under UI type 1, the area-code popup opens, and next validates an empty phone or code. Destroying the view with the popup open closes it.